The code that reads a player's cooldown end time uses more than one accessor name for the same stored value, such as getCooldownEnd here and getTime in other places. Every cooldown check should read it through one consistent accessor on the user, so the gating logic stays uniform and builds against the user model.

This check gets the cooldown key for the challenge mode from GameModes.getCooldownKey. A null key gives 0. Otherwise it subtracts TimeUtil.serverNow() from the user's stored end time, read through getCooldownEnd, and the check passes when the result is at most zero. The arithmetic is right. What is wrong is the accessor: other screens read the same value through getTime, and the user-facing code needs to use one name for the keyed lookup. That is getCurrency, probably because the user model keeps these end times in its general keyed value store.

I will keep the calculation exactly as it is and change only the read. Adding a wrapper that keeps both names would preserve the inconsistency. The null short-circuit, the subtraction order and the <= 0 comparison all stay the same, so the comment's example still holds: an end of 1000 with server now at 1200 passes.

The same swap has to happen in ItemDetailPanel, ArenaChallengeCallback, ArenaRankPanel, ArenaCooldownDialog, RaidPanelActions and ChallengeScreenCallbacks. Several other user accessors are renamed at the same time. A test should pin down three cases: a null key passes, an end time in the past passes, and an end time after server now blocks.